The child-creation test only covers a home page with no children, where it taps the standalone add-image button. It never checks the more common case: children already exist and a new one is added from the home carousel. It also never confirms that picking a photo on the first creation screen actually changes the picture row. The test should start from a home page that already holds several children, and open creation from the carousel. It should check that the picture row reflects the chosen photo, and that the new child is appended after the existing ones with the entered data.

Right now `CreateChildTest` extends `AppTestCase`. It calls `launchAndAccept()` and clicks `R.id.view_home_image_group_add_image` to reach `ProfilCreationFirstActivity`. After the gallery result is delivered through `shadowOf(first).receiveResult`, it only calls `idle()` and moves on to the save button. At the end it reads `ValbetiaDOI.getListChild().get(0)`, which is correct only because the list was empty. So the test proves creation works from an empty home. It says nothing about the carousel entry point, and nothing about whether the photo is shown in the form.

I want the test to build a populated home first. `ChildrenTestCase`, which `ProfilTest` already extends, is the natural base. It probably provides `createChild` and `tap`, and since `launchAndAccept` and `click` must keep working, I still need to confirm it sits on top of `AppTestCase`. I create three children with different birth dates and both genders: Emma, Zoe and Hugo. Then I take the `CarouselView` at `R.id.home_childs_caroussel`, call `settle()` so its layout and scrolling finish, and tap its last child. I expect that last item to be the add entry, which is the assumption I'm least sure of and need to verify against the carousel adapter. Tapping through the carousel instead of clicking the old button is the point, because that button is probably not the path a user takes once children exist.

For the photo, `idle()` is not enough to prove anything. The result reaches the activity, but the form row is probably refreshed on resume. So I call `resume(first)` and then inspect the picture row, which is row 3 of `profil_creation_child_layout`. Its `infos_item_center_first_btn` should be `View.INVISIBLE` and `infos_item_right_preview` should be `View.VISIBLE`. That pins down that a picked picture replaces the "choose" button with a preview. The exact lifecycle hook that updates the row still needs a look, in case `resume` is not what triggers it.

At the end, the list must contain 4 children, and Louis must be at index 3. This confirms the new child is appended rather than inserted or replacing an existing one. The rest stays as it is: the third and fourth screens, the back navigation, and the field assertions on the child's name, gender and birth date. No production code needs to change for this. If the carousel tap or the preview assertion fails, that points at a real bug rather than at the test.